In the curve handler's loop branch, the local names `bs` and `myMessage` say nothing about what they hold. That makes the re-posting loop harder to follow than it needs to be. Give them descriptive names to match the cleanup elsewhere, and keep the behaviour exactly as it is.

When `CurveSurfaceView.isNeedLoop(view)` holds and `state != 1`, `CurveHandler` builds a `BundleStore` from `message.arg1`, sets its `order` to 1, and sends event 11 through `CurveEventManager` for the view's curve code. It then obtains a new `Message` with `what = 3` and the same selection, and posts it to itself after 20 ms. The logic works, but `bs` and `myMessage` are terse or generic. Related classes (`IndexSettings`, `CurveDataHelper`) are getting the same kind of pass. So I'll rename them to `bundle` and `loopMessage`, which says what each one is for: the event payload and the self-reposted tick.

This is a pure local rename. The event id, the order value, the message `what`, the arg1 and the 20L delay must stay identical. Nothing outside the block references these locals, so no other code needs updating. A test, if one exists, should check that a loop-state message still fires event 11 with order 1 and reschedules a `what = 3` message with the same selection. Still, compiling and a quick check that behaviour hasn't changed is enough here.